In the dyndata editor, dragging a tree node to a new place moves it in the tree, but the underlying data definition is not changed to match. After OK, the saved definition still has the old structure. The move should carry over to the definition.

The drop handler detaches selNode from its parent with removeNode and re-inserts it under the drop target with addSubNode at a computed index. That only rearranges the TreeNode objects. Each node's i_ddd definition stays in its old parent's getChildren() list. So when onOKAction collects the definition, the move is lost. The fix is to mirror each tree operation on the definitions: remove selNode.i_ddd from selParentNode.i_ddd's children before detaching, and after insertion add it to the new parent's i_ddd children.

I take the position from newParentNode.getChildNodes().indexOf(selNode) rather than reusing the computed index. The index is adjusted differently for before and after drops and for drops into a node, so reading it back from the tree afterwards keeps the two lists in line, as long as the tree children and definition children are ordered the same. I should check that the move code stops a drop onto itself or onto its own descendant.

A test should create a child, drag it into a sibling, press OK, and check that the definition now has one top-level child whose first child is "addresses".